Tapping a phone link in the in-app web views opens the dialer, but the WebView then also tries to load the tel: URL itself. Any URL that merely contains "tel:" somewhere is treated as a phone link too. Only real tel links should open the dialer, and the WebView should leave them alone.

In WebViewTelActivity, handleUri checks whether the URL string contains "tel:" anywhere. If it does, it starts an ACTION_DIAL intent and returns false. Returning false from the override-loading path tells the WebView that the URL was not handled, so it goes on to load the tel: URL as well. The substring check also catches ordinary http pages whose path or query happens to include "tel:", and those get sent to the dialer by mistake. The existing comment says false is returned for phone links, so that has to be updated too.

I'm matching on a case-insensitive startsWith("tel:") on the URL string. I'm not comparing uri.scheme, because that keeps the check close to the current string logic and still accepts "TEL:". The dial branch now returns true.

The same pattern appears in QuizActivity, TncActivity, BaseWebView and ConditionPackageFragment, so I'm fixing them all the same way and updating the comments in QuizActivity, TncActivity and ConditionPackageFragment.

Tests should check three things. A tel: URL in any case starts ACTION_DIAL and returns true. An http URL that contains "tel:" falls through to the normal handling. The intent and store branches behave as they did before.